The short-video list adapter binds each row through single-letter calls on the view holder (`p`, `S`, `a`, `h`, `e`). It is hard to tell what each line does: whether it toggles visibility, sets an image, sets text, registers a click, or attaches a tag. The same calls appear in the other video and dynamic adapters and in the activities that update rows in place. These calls should read as the view holder's own named operations, so the binding code is understandable and easy to maintain. Every row should look and behave exactly as it does now.

In `convert` for a video item, the adapter does several things. It shows or hides `iv_add_attention` based on `anchor.followed`. It picks between two like drawables based on `anchor.isLike`. It writes either a distance or the anchor's city into `tv_address`. It forces the thumbnail, the user-info group, the address and the call button visible. It registers child clicks on five buttons and tags them. The comment button gets the video item and the other four get the anchor. Each of these is a call with an unclear one-letter name. The arguments are the only clue to meaning: a boolean for visibility, a drawable id for the image, a string for text, a bare id for click registration, and an object for the tag.

I plan to map each call onto the descriptive `BaseViewHolder` method. `p` becomes `setGone`, `S` becomes `setImageResource`, `a` becomes `setText`, `h` becomes `addOnClickListener`, and `e` becomes `setTag`. I am not adding local wrapper methods or a holder subclass to hide the cryptic names. That would add another layer of naming, while the library methods already say what they do. The same vocabulary needs to be used in `QualityVideoAdapter`, `DynamicImageVideoAdapter`, `QualityVideoActivity` and `UserShortVideoActivity`, which touch the same holders. Otherwise the codebase ends up mixing two names for one operation. Any remaining users elsewhere in the project still need a search.

The main risk is the boolean in `setGone`. In this adapter library, `true` means visible and `false` means gone, so the argument keeps its current value. A followed anchor therefore still hides the follow button, and `tv_address` stays visible here while `QualityVideoAdapter` keeps it hidden. The two tag targets must also keep their current objects, because the click handlers probably cast the tag to the item or to the anchor. A swap there would only show up at runtime. The distance branch's empty-string guard and the city fallback stay as they are. Only the call names change.

A test should bind a followed and an unfollowed anchor and check that `iv_add_attention` is GONE in the first case and VISIBLE in the second. It should check that `isLike == 1` yields the private drawable and any other value yields the like drawable. It should confirm that `tv_address` shows the city text, or the distance text when that branch applies, and that it is visible. It should confirm that a child click on `iv_comment` delivers a view tagged with the video item, while `iv_like`, `iv_user_header`, `iv_add_attention` and `bt_call` deliver views tagged with the anchor.